Touching the lamps strip opens the lamp selection on the very first touch, so it fires even when the gesture is later cancelled, for example when it becomes a scroll the parent takes over. Selection should only happen when a tap is actually lifted, and a second tap soon after should still be ignored.

Right now initEvents subscribes to RxView.touches on rvLamps and applies throttleFirst with 300 ms, so whichever touch event comes first (normally ACTION_DOWN) calls onLampsSelect. Nothing checks the action, so a press that ends in ACTION_CANCEL still selects. Filtering on MotionEvent.ACTION_UP before the throttle fixes this. Only a lifted finger counts, cancelled gestures never get through, and the throttle then drops a second lift that comes within 300 ms. Putting the filter after throttleFirst would be wrong, because the throttle would take the DOWN, which the filter then throws away, and the UP would be lost. A horizontal scroll that ends with UP on the strip would probably still select, and that is acceptable for now.

The RoomSettingsTest currently sends only ACTION_DOWN to rvLamps. That will no longer open the room's lamp list, so the test has to send DOWN and then UP. It should check that the list appears after the UP. It would also be worth a test that a DOWN followed by CANCEL does not open the list.